In the movement strategies the names do not match what the values are. The level is called `game1`, and the moving actor is called `game` or `gameObject`. That makes `PowerStrategy` and its siblings hard to read. I want names that say "level" and "mover", with behaviour left exactly as it is.

Today `PowerStrategy.nextMove` asks `game1.canMove(game)`. It returns `game.getNextMove()` when that is true and `Move.ZERO` otherwise. `destObject` is ignored. The constructor hands `gameObject` to the parent, and the javadoc describes it under that name. The confusion comes from naming: `game` is really the `Mover` the strategy drives, and `game1` is the `Level`. I'll rename the parameter to `level`, the constructor argument to `mover`, and the inherited field to `mover`.

Renaming only the local parameters would leave `game` as the field name and keep the mismatch. So the protected field in `MoveStrategy` probably needs the same rename, along with every subclass that reads it. That includes `DirectStrategy`, `SearchStrategy`, `ChaseStrategy` and `TargetStrategy`, and probably others I still need to check. In the constructor, the parameter `mover` shadows the field, but it is only passed to `super`, so nothing changes there. A test should confirm that `nextMove` still returns `Move.ZERO` when the level forbids movement, and returns the mover's own next move when movement is allowed.